The order list rows (the in-progress order item and its sibling order, next-order and ongoing-task items) refer to their list-adapter base classes, Rx subjects and Kotlin helper calls through short, unclear names such as q1.a.b.k.a, r1.b.i0.c and k.e. The code is hard to read, review and change, and callers cannot tell which adapter or Rx types it expects. These items should be written against the real FlexibleAdapter, RxJava and Kotlin APIs, under their readable names. Rendering, click wiring and equality should stay exactly as they are now.

Today OrderInProgressItem extends q1.a.b.k.a and keeps five observers, typed as r1.b.i0.c or r1.b.i0.b. Its view holder extends q1.a.c.c. It overrides f, a and i to create a holder, return R.layout.item_order_in_progress and bind. Null checks go through k.e and k.d, equality through k.a, and the instructions are trimmed with t1.r.j.L. Each click listener is set through AppUtilsKt.setDebouncedClickListener$default with a 0L and a trailing 1. None of these names tell a reader what they are. That is the whole problem: the behaviour is fine, but the file cannot be maintained.

The names map onto readable types. The item base becomes eu.davidea AbstractFlexibleItem, and the holder base becomes FlexibleViewHolder. The adapter parameter becomes FlexibleAdapter, and RecyclerView.d0 becomes RecyclerView.ViewHolder. The three overrides become createViewHolder, getLayoutRes and bindViewHolder. The observer fields become io.reactivex.subjects.Subject, and the items-label observer becomes PublishSubject. The k calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the trim becomes StringsKt.trim. The sibling items OrderItem2, NextOrderItem and OngoingTaskItem use the same unclear names, so they move in step. OrderItem2 and NextOrderItem extend AbstractSectionableItem because they carry a TaskHeaderItem. OngoingTaskItem uses io.reactivex.Observer and kotlin.Pair. Callers that build these items, plus the adapters and presenters that own the subjects, probably need their declared types updated too. I still need to check every construction site so that nothing passes a type that no longer fits.

For the click wiring I could keep the $default call and only rename the class. But the trailing 1 probably tells the helper to use its default debounce window, which would make the 0L meaningless, and a reader would have to know that convention. Calling a plain two-argument AppUtilsKt.setClickListenerWithDebounce reads as intended. I have to confirm it exists and applies the same default window, so that the debounce timing on the swipe, navigate, reschedule, contact and items-label buttons does not shift.

Several behaviours must survive untouched. Equality compares only the task, so items with the same task but different observers or flags stay equal, and hashCode must agree with that. The OSN row is hidden when getOsn returns null. The amount view becomes clickable only when showItemsLabelClick is set and task.hasItemList() is true. The reschedule button is made visible and wired only when showReschedule is set. Otherwise bind leaves it alone, which means a recycled holder could keep an earlier state; I am not changing that here. The contact action still gets the holder rather than the task and reads the task when clicked. Null instructions must still yield a null trimmed value instead of throwing.

The holder constructor still passes false to the super constructor, and OngoingTaskItem still passes true. Those flags should not move during the renaming. The method overrides also need real @Override targets in the adapter library. If a signature is off by a generic parameter, the compiler should catch it, which is one good reason to rename rather than cast.

A test should pin down that two OrderInProgressItems built with the same Task but different subjects and flags are equal and share a hash code, and that getLayoutRes returns R.layout.item_order_in_progress. A bind test against a real holder should check three things: the reschedule button is visible only with showReschedule, the amount view gets a listener only when both the flag and an item list are present, and a click on the at-delivery button emits the task on the at-delivery subject exactly once within the debounce window.